In the task dispatcher, two branches use local names that say nothing about what they hold. Case 4 casts its object to the messaging type and keeps it in a one-letter variable, `w`. The App Check token restore path reads the stored token type and token value into `string` and `string2`. Anyone reading the restore logic or its log messages has to trace back to the preference keys to know which is which. These locals should carry descriptive names. Behaviour must not change at all: the same preferences are read, the same tokens are built, and the same errors are logged and cleaned up.

Today case 4 casts `object` to `com.google.firebase.messaging.w_2` and stores it in `w`. It then calls `b()` on it and puts the result, or any exception thrown, into the `TaskCompletionSource`. The App Check branch reads two strings from the stored `SharedPreferences`. `string` comes from the `TOKEN_TYPE` key and `string2` from the `APP_CHECK_TOKEN` key. The branch restores a token only if both are non-null. It maps "DEFAULT_APP_CHECK_TOKEN" to type code 1 and "UNKNOWN_APP_CHECK_TOKEN" to type code 2, and any other type throws `IllegalArgumentException`. The code goes through `EnumOrdinals.ordinal` to pick `forDefaultType` or `forUnknownType` with the token string. On a parse failure it logs the bad type and removes both preference keys.

The names `string` and `string2` are the real problem. The check `string != "UNKNOWN_APP_CHECK_TOKEN"` and the later `forDefaultType(string2)` are easy to mix up, and nothing in the name tells you which one is the token. I'll rename them `tokenType` and `tokenValue` to match the two preference keys. I'll rename `w` to `messaging`. The class name `w_2` is unclear, so I'm keeping this name general and not claiming more about the object than I know.

I'm keeping this to local variables only. The class name `w_2`, the method `b()`, the `EnumOrdinals` indirection and the type-code numbering all look odd too. But renaming members or types would reach into other declarations and callers. The request is for a readability change with no behaviour change, so those stay as they are. The interpolated strings need care. The `IllegalArgumentException` message and the `Log.e` parse-failure message both embed the type variable, so both must be switched to `tokenType`. Because the interpolated value is the same, the text that gets logged and thrown does not change. The `Log.e` message already has a double space before "with type", and I'll leave it alone so existing log output stays identical.

All the renamed variables are local to their branches. No other file or declaration should need to change, though a compile will confirm nothing else refers to them. Tests should pin the existing behaviour:
- A stored default type plus a token yields a default-type token.
- A stored unknown type plus a token yields an unknown-type token.
- A stored type of some other value logs the message with that value in brackets and clears both keys.
- A missing type or a missing value leaves the result null.
- Case 4 still delivers both the result of `b()` and any exception it throws to the completion source.